The registration test checks the agreement navigation by comparing a package-relative class-name string. This is brittle: a rename or a change of package breaks the assertion, or lets it pass on the wrong target, without any compile error. The test should confirm that the activity actually started is the registration agreement screen, checked by type.

At present, after clicking R.id.toRegisterAgreement, the test compares nextStarted(register) to the literal ".activity.RegistrationAgreementActivity". That only checks the recorded intent's short class name as text. It never confirms that the target can be instantiated. It also leaves the expected target tied to a string that refactoring tools won't update.

I'll use startNext(register) and assert the returned activity is an instance of RegistrationAgreementActivity, importing that class. The compiler then tracks the reference, and the test also exercises actually launching the next activity, not just reading the intent. The same switch is being made in MainActivityTest for StockSimulationActivity and FreshuserreadingActivity, so the style stays consistent. The assertion should pin down that the agreement click leads to exactly that activity type. The rest of the registration flow after it stays unchanged. I probably need to check that startNext consumes the pending intent the same way nextStarted did, so later steps still see the right state.